The loyalty navigation helpers record analytics through an unclear call on a class imported from androidx.appcompat.app, which makes tracking hard to read and tied to a library internal. Interstitial taps should go through the app's own analytics entry point, with the same event labels as today.

Right now navigateToTerms and signInToJoinLoyalty call r.z with five strings: a screen label, an action label, "Link", "Tap" and "None". The first label depends on whether CustomerUtil.isProfiledCustomer(session) is true. The class comes from an import of androidx.appcompat.app.r. That name says nothing about intent, and it hooks our event logging onto something in an appcompat package, where it probably does not belong. The fix is to call Analytics.trackEvent with the same arguments in the same order, and to drop the appcompat import.

I am keeping the strings and the profiled-versus-anonymous branch exactly as they are, so the reported event names do not change. I still need to check a few things: that Analytics is reachable from this package, and that trackEvent takes five strings in the same order as the current call. Other call sites of r.z elsewhere need the same swap. A test should check that each helper sends the expected five labels to Analytics.trackEvent, for both a profiled and an anonymous session.